The trending collection list has two faults. Passing the adapter the same list it already holds wipes it, so the list shows nothing. A collection with no tag crashes binding. A missing tag should just hide the "new" flag, and re-setting the same list should keep its items.

In TrendingCollectionAdapter2.setCollections, the adapter clears `collections` whenever it is non-empty and then takes the caller's list as its backing list by reference. If the caller passes the very list the adapter already holds, clear() empties that shared list first, so the adapter ends up with nothing. The simplest fix that fits the by-reference design is to skip the clear when `collections` and `collectionListBean` are the same object. I use an identity check rather than equality, because two distinct lists with equal contents still need the clear. In the bind code, `collection.collectionTag!!` throws on a null tag and aborts the rest of binding. Using orEmpty() sends null into the existing empty-tag path, which hides the flag.

ChannelCollectionListAdapter has the same `!!` on collectionTag. Its flag check should become isNullOrEmpty. It also passes the tag into a shared call in three places, which should then take the nullable value, so that call's parameter probably needs to accept null. Tests should cover re-setting the same list, replacing it with a different list, and binding a collection whose tag is null.